The mod ID "sneaky_creeper_mod" is typed out as a string literal in several places: the spawn-placement event subscriber, the item registry and the biome modifier keys. Each of these should use the main mod class's single mod ID definition. That way the copies cannot drift apart, and a rename touches one place.

Right now SneakyEventBusEvents registers itself through @EventBusSubscriber with modid written as the literal "sneaky_creeper_mod". SneakyItems passes that same literal to DeferredRegister.create, and SneakyEntitySpawns.registerKey uses it in ResourceLocation.fromNamespaceAndPath. If one copy is mistyped or changed without the others, the subscriber or registrations end up under the wrong namespace, and nothing flags it at compile time. SneakyCreeperMod.MODID is the natural single source, so I import SneakyCreeperMod and reference its constant in all three places.

The constant has to be a compile-time constant (static final String initialized with a literal), or it cannot appear inside the annotation. I still need to check that MODID is declared that way. Other classes, such as the entity registry, probably repeat the literal too and are worth a search. Behavior should not change: the spawn placements, spawn egg item and biome modifier keys should all still resolve under the same namespace, and a test should confirm that.